The EUM request context class no longer lines up with the context-listener contract that the rest of the agent now codes against. The servlet delegate, the agent-services helper and the EUM context label call `getHeaderScript`, `prepareFooter` and `startContext` with a context-init type, but this class still exposes older names such as `getTransactionName`, `endCurrentBt` and `beginFilterRequest`. The class should fulfil the listener contract under the names its callers use, keeping its current behaviour. It should also track whether the EUM header has been injected for the current request, so that header and footer injection can be coordinated.

Right now `EUMRequestContext` declares `implements EUMContextListener`, but its public methods have names the callers no longer use. `beginFilterRequest` and `endFilterRequest` bracket the filter. `finishRequest` captures the request, response, accessor and helper. `endCurrentBt` records the BT duration, and `getTransactionName` returns `agentConfig.getEumScript()`. The sampled, completed and cancelled flags are read and set through `isSampled`, `markCompleted`, `isCompleted` and `markCancelled`. The callers now expect `startContext`, `prepareFooter`, `getHeaderScript` and `appendMetadata`, so this class has to follow the contract's vocabulary. The filter-start parameter type also needs to be written as `EUMConstants.ContextInitType`, not the `$` form.

I want renames rather than adapter methods that forward from the new names to the old ones. Keeping both sets would leave two entry points for the same state and invite drift. The bodies stay as they are. `startContext(ContextInitType)` still returns early when EUM is inactive and then enters `IN_FILTER_REQUEST`. `endContext` still resets. `prepareFooter` still records the current BT duration, and `getHeaderScript` still returns the configured EUM script. The internal call site in the BT-start path moves from `finishRequest` to `initContext`.

There is one overload to watch. The class also has a private-style `startContext(EUMContext$State)`, so a caller passing a bare `null` becomes ambiguous. The filter delegate therefore casts its `null` to `EUMConstants.ContextInitType`.

There are two real additions. The first is a `headerInjected` flag with `markHeaderInjected` and `isHeaderInjected`. It must be cleared in `reset()` next to `completed` and `cancelled`, or a pooled context would carry the flag into the next request. The second is `isValidTransaction`, which reports whether `state` is anything other than `NO_REQUEST`. The flag accessors are renamed to describe injection, and their fields stay the same: `isActive` still returns `btSampled`, `markFooterInjected` and `isFooterInjected` use `completed`, and `skipHeaderInjection` sets `cancelled`, which `isCancelled` still reads.

Other implementers of the listener interface, and any code still calling the old names, probably need the same update. I should search for `getHeaderValue`, `appendFooter`, `isSampled` and `markCompleted` across the project.

Tests should pin down several behaviours. `startContext` with a null init type moves the state out of `NO_REQUEST` when EUM is active and does nothing when it is inactive. `isValidTransaction` tracks that state. `endContext` and `reset()` clear the footer, cancelled and header-injected flags. `getHeaderScript` returns the configured script.